Every subclass of AbstractBasicProperties has to implement getXmlName and setXmlName, even though nearly all of them only read or write their own name field. Subclasses should get working default behaviour. A class without a usable name should still report some identifying name.

Right now getXmlName and setXmlName are abstract in AbstractBasicProperties, so each concrete subclass has to supply them. The class already has getFieldReflect, which looks up a field by name, so the base class can do this work itself. My plan is to make both methods concrete. getXmlName looks up the "name" field and returns it when it exists and its type is String. In every other case it falls back to getClass().getName(), which gives a stable identifier for classes that have no such field. setXmlName writes the field under the same check and also updates nameFieldValue so the cached copy stays in step. Subclasses that override the methods keep their own behaviour.

I swallow IllegalAccessException. If getFieldReflect can return inaccessible fields, the getter would quietly return the class name, so that still needs a look. A null name value comes back as null, not as the fallback. Tests should cover a String name field for both get and set, including the nameFieldValue update. They should also check that a class with no name field, or a non-String one, returns its class name and that setting is a no-op.